Pushes that arrive over the TCP connection never reach the screens that react to them. New orders raise no notification, and cancellations, relay orders, relay countdowns, messages, system messages, home-data refreshes and the signal for home to resume work all go nowhere. From app start-up, every push should turn into the event its screen already listens for.

Today FourthInitTask runs on the main thread. It registers only AppEventsHandler with the default EventBus, guarded by isRegistered. After that it adds the activity lifecycle monitor and sets up the update dialog. Whatever posts a PushMsgEntity to the bus probably has no subscriber for it, so the push is dropped. The dispatcher that turns each push type into its event lives in basecommon. It is a plain object, just like AppEventsHandler. Registering it at start-up belongs here, next to the other app-wide handler, and not in a screen that may not be open when a push comes in.

I register both objects the same way, as a list with the same isRegistered guard, so running the task a second time cannot register either of them twice. I also update the class comment to mention the hand-on of pushes. A test should check that after run(), posting a PushMsgEntity of a mapped type delivers the matching event, and that a new-order push reaches OrderNotifier.